The server page test class keeps its own private helpers: it reaches the LibreMoney and LibreMoneyFiles bridges, posts a fingerprint call and waits for the answer, and it holds the WebView print adapter and print service shadows. Other code now needs the same things. The start run must show the server page, make its bridge calls and print through the same shadows, and further tests are coming. Copying these pieces into each place would let them drift apart. They should live in the shared test host, and the page test should use them from there with unchanged behaviour.

Today ServerPageTest holds everything it needs to drive a server page. It has private static bridge and files helpers that pull the "LibreMoney" and "LibreMoneyFiles" JavaScript interfaces off the activity's current WebView shadow. It has a fingerprint helper that posts a call through WebViewCompat on "LibreMoneyFingerprint", settles for up to 3000 ms until an answer arrives, and asserts that the answer's id matches the call. It also has three nested shadows named in its @Config, two of them for printing. PageEngine extends ShadowWebView and returns a do-nothing PrintDocumentAdapter. PrintService shadows PrintManager, asserts that the adapter is non-null, and records each job's name in a static list.

The start run now wants the server page too. It calls bridge.state and files.save and prints, and it registers PageEngine and PrintService in its own Config alongside an archive-info shadow. Other tests in the same batch are being moved onto shared host helpers in the same way. DistributorTest, for example, now takes its other-app setup from TestHost. Keeping these pieces private to one test class would force copies, so I am moving them onto TestHost as public static members.

The shadows must be public static nested classes of TestHost with their @Implements annotations kept, so Robolectric can load them from any test's Config. PrintService.jobs stays a static list. Because of that, ServerPageTest's setUp still has to clear it, now through TestHost.PrintService.jobs, so each test starts with no jobs. The print test checks for exactly one job named "LibreMoney" and should read the moved list. The jobs field was package-private. That is fine if TestHost is in the same package, and the static import from org.zalvotix.libremoney suggests it is, though I still need to check, because the start class also refers to the shadows.

In ServerPageTest I replace the private helpers with static imports of TestHost.bridge, TestHost.files and TestHost.fingerprint, so the call sites stay the same. The Config changes to name TestHost.PageEngine and TestHost.PrintService. ChooserResult stays here because only this test parses file chooser results, and so does the Chooser params class. The print-related imports and ShadowWebView are no longer used and go. Whether List, ArrayList, WebViewCompat and JSONObject are still needed elsewhere in the file needs a look before I drop any of them. WebView and the JUnit asserts are probably still used.

Another option is to make the helpers package-visible in ServerPageTest and have Start reach into it. That would tie the start run to a test class and mean registering another test's nested shadows, which reads badly. TestHost already holds shared steps such as newProcess, openSignedIn and settle, so it is the natural home. In the same spirit, openSignedIn is being split into keepSession and awaitPage so other callers can reuse those steps.

To check the move, the server page tests should keep passing as they are. In particular, printing should leave exactly one job named "LibreMoney" with a fresh list each test. The fingerprint round trip should still match ids and fail with "no answer to" after the timeout. The start run with start.page set should print through the shared shadows without its own copies.